Log messages in the Home data-access classes often name a different method than the one that wrote them. For example, AgrupacionHome.findAgrupacionesAll logs itself as "findAgrupacionAll". This misleads anyone tracing a call through the logs. Each init, success and error message should carry the real method name.

In AgrupacionHome, findAgrupacionesAll writes three messages: a fine "init" with oidSender, a fine "success" and a severe "error" before rethrowing. All three use the singular "findAgrupacionAll", which does not match the method. The same drift appears in other Home classes. There, messages name save* where the method is update* or merge*, or use a different, often shorter, method name. The cause is probably renamed or copied methods whose literal strings were never updated. The fix is just to correct each literal to the real method name. I could switch to logging the method name automatically, but that would change the logging style across the project. Literal strings keep the current format and stay easy to grep.

Only the text changes. The parameters in the messages, the log levels and the control flow stay the same. I still need to check the other Home classes for similar mismatches, such as mergeEnvioDocumento, which probably still logs as saveEnvioDocumento. There is little to test. At most, a check could capture the log output and assert that the init, success and error messages carry the right method name.